The battle screen keeps its StageManager in a field called `enemyField`. The name is misleading. This object loads stage maps, clears a room, adds boxes, stage objects, fire attacks, effects and particles, and keeps the count of foes left. It is much more than a field of enemies. Anyone reading the Hero, Soldier or BlinkingSprite code, or the reflection-based battle tests, has to remember what the name really means. The field should be named after what it holds. It stays package-visible, and game behaviour must not change at all.

Today `BattleScreen` declares `StageManager enemyField = null`. It creates the object lazily when the screen is entered, if it is still null, and sets it back to null on unload. Inside the screen it is used in many places. `clearAll` and `loadStage(0)` run in state 19. The room-transition path clears the room and adds a box at 480,96 when the map cell has the 0x40 bit. The tutorial-exit branch clears everything. The foe-counting check calls `decrementFoesLeft(-1)`, and the spawning loop calls `addFireAttack`. Each of the nine room-layout cases calls `loadStage(nextStageId)`, and all but case 0 then call `addObject` with their own coordinates when `heroInDanger` is set. `addEffect(Monster)` also forwards to it. Nothing in that list is specific to enemies. The type already says what the object is, and the field name hides it.

I see two options. One is a pure rename to `stageManager`, matching the type. The other is to hide the field behind an accessor, or to push the calls behind methods on the screen. The second is a bigger change. It would also break the tests that reach into `BattleScreen` by field name through reflection. They read `foesLeft` and `loadedMapName` off the object and call `addBox` on it. So I keep the field package-visible, with the same type and the same null lifecycle, and only change its name.

Inside this file, every reference changes mechanically. That covers the declaration and the null check with its reset in unload. It covers the lazy creation and every `clearAll`, `loadStage`, `addBox`, `addObject`, `addFireAttack` and `decrementFoesLeft` call. It also covers the null guard in the spawn loop and in `addEffect`. The guards must stay exactly as they are. I must not drop a null check while renaming, and I must not turn a local named `field` into anything else. The argument order and coordinates passed to `addObject` and `addBox` must stay unchanged.

Other files reach the field directly, and they have to change with it. `Soldier` calls `battle.enemyField.addParticle` when an encounter is picked. `BlinkingSprite` calls `addParticleAt` in both of its branches. `Hero` calls `BattleScreen.getInstance().enemyField.removeParticle` in three pickup paths: the rage drug, items added to the inventory, and gold. The Java compiler will flag all of these, since the old name will no longer exist.

The reflection-based tests will not be caught by the compiler, and they need the most care. `CombatTest` looks up "enemyField" by string in three tests. `BattleFlowTest` does the same in three assertions: the tutorial's `loadedMapName`, the stage-1 map name, and `foesLeft` in the boss room. All of these strings have to become "stageManager". Otherwise they fail at run time with a field-not-found error, or return null and cause confusing failures. I'll also search the rest of the project for the literal string, in case another helper or test uses it.

No new behaviour comes from this, so no new test is needed. The existing tests already check what matters under the new name. The tutorial loads "6.map" with two enemies. Stage 1 loads "1.map". The boss room reports two foes left. A box added at 480,96 breaks into gold that the hero picks up. Box loot fits every stage and difficulty. If all of these pass after the rename, the field is still reachable and still behaves the same.